The mixin that handles drinking from a canteen is cluttered with casts that add nothing: the thirst capability is re-cast to its own interface, the entity goes through an intermediate Object cast before becoming a Player, and config values are cast to Integer. This makes a small handler hard to read and easy to break when it is edited. I want the same handler in cleaner form, with exactly the same canteen behaviour as today.

Today, when a Player finishes using an item that ThirstHelper says restores thirst, getThirst looks up the PLAYER_THIRST capability. Inside ifPresent it casts the lambda argument to IThirst as `cap`. If the item is a Canteen, it calls WaterPurity.givePurityEffects with `(Player)(Object) event.getEntity()`. Only when that returns true does it call `cap.drink` with the two per-sip config values, each cast to Integer. Either way, the default handling is cancelled for canteens further down. The capability is probably already typed as IThirst, so `thirst` can call drink directly, and the import becomes unused. The `(Object)` hop is not needed because event.getEntity() is already a supertype of Player, so a plain downcast compiles. The Integer casts look redundant if THIRST_RESTORE_EACH_SIP and QUENCHED_RESTORE_EACH_SIP are integer-typed config values. I still need to check those field types in ThirstCanteenConfig and the capability's generic type before dropping the casts.

I'll keep the structure and the cancellation unchanged and only strip casts and stray blank lines, so behaviour stays identical. Unboxing the config values still happens either way. A test should confirm three things: a canteen sip where givePurityEffects returns true restores exactly the configured thirst and quenched amounts; a sip where it returns false restores nothing but still cancels the default handling; and non-canteen drinks are not affected.